Point transformations in ScaleBoundsProvider, and in the other callers around it, go through a method named `x`, a name that says nothing about what it does. They should call the transformation's descriptively named point-transform method so the code reads clearly and stays in line with the rest of the codebase.

In ScaleBoundsProvider the transformation maps three points: shiftedXPoint, shiftedYPoint and the modelPoint origin. It writes the results into the transformed points and then uses them to compute a parallelogram area. Each call goes through `x`, and nothing about that name says it transforms a source point into a destination point by side effect. The same pattern occurs in the elevation providers, the view location provider, TurnPlanner and the others. There, `aM` is the destination-reference setter and `c` is the bounds transform. So this is really a rename across callers, and doing this file alone would leave it inconsistent.

I will switch the three calls to sourcePoint2destinationSFCT. The argument order and the exception handling stay as they are, so behaviour should be unchanged. The area computation and the catch block remain untouched. Calls such as `Z` and `aa` seem to set references too, but I will leave them because they aren't part of this sweep. A test should confirm that the computed area for a known transformation matches the value before the switch.